The item click listeners, including the district search one, use opaque parameter and local names such as paramAdapterView, paramView, paramInt and paramLong. This makes the handlers hard to read and maintain. They should use descriptive names that match the standard onItemClick signature, with behaviour left as it is.

In DistrictSearchItemClickListener, onItemClick takes its four arguments as paramAdapterView, paramView, paramInt and paramLong. Only paramView is used. The handler reads the tapped row's city_code TextView to get the code. If the code has district labels, it also reads city_name. Someone reading the handler has to work out that paramView is the clicked row. The sibling listeners have the same problem, with names like localIntent, s1/s2, i/l and textview. I'll rename all of them consistently to parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses. Where a local name says nothing, I'll give it a meaningful one.

This is a pure rename, so it must not change behaviour. The hidden keyboard, the hasDistrictLabels branch and the result-or-start-map path all stay as they are. It is safer to rename every use of paramView in this handler than to restructure anything. The other listeners and CityInfoAdapter get the same treatment. Existing tests, or a manual tap through the search list, should show the same code and name extras as before.